The transfer-record generator's reactive code is very hard to read. It uses imports and calls with unclear short names (k_2, ag, h, r, i(), d(), a(...)) where the standard RxJava 2 and Reactive Streams API names are expected. Nobody can easily tell what the pipeline does, and it does not match code written against the public RxJava 2 API. The class should read as ordinary RxJava 2 code while behaving the same. It should still load users, keep only cycles in state 1, sum the generated records and log the result. The neighbouring sync helpers need the same cleanup.

Right now the method builds a stream of users in one of two ways. If a user is passed, it uses just that user. Otherwise it loads all users from the statistics DAO and flattens the list. For each user it loads the transfer cycles and flattens them. It keeps only cycles whose getState() equals 1. For each remaining cycle it runs a single-value task. That task blocks on loadTransferChargePage for the existing charge and works out how many records to generate, using generateMissedRecords when no charge is present, then emits the count. A hand-written subscriber requests Long.MAX_VALUE, adds up the counts and logs on completion when the sum is above 0. All of this is written against types and methods with unclear names. Their meaning is only visible from their shape: a function interface with apply, a predicate with a boolean method, an emitter with a single a(...) call.

The cause is purely naming. The logic is fine, but the reader has to map each cryptic call back to a standard operator. The mapping is mostly one-to-one: k_2 is Flowable, b is just, e is fromIterable, i on a Flowable is flatMap, c is filter and d is subscribe. On a Single, i() is toFlowable, ag.a is Single.create, and d() is blockingGet. The h and r interfaces are Function and Predicate. aj and ah are SingleOnSubscribe and SingleEmitter. The c_2 and d_2 types are Subscriber and Subscription, and their callbacks become onSubscribe, onNext, onError and onComplete.

I want a mechanical rename to the real RxJava 2 and org.reactivestreams names. I could collapse the anonymous classes into lambdas or restructure the pipeline, but that would mix a readability change with a behavioural one. It would also make the sibling classes harder to compare. BudgetSyncHelper, FixedFinanceFlowGenerator and FundAccountDetailActivity get the same treatment, so keeping the anonymous-class style keeps them consistent. I will keep the Chinese log strings and the existing comments.

Some details need care. The AtomicInteger total is only meaningful if the chain finishes before the method returns, and the comment already says so. Renaming must not change that timing. The state filter must stay an exact comparison with 1. The blocking read of the first charge must stay blocking, which means blockingGet and not a subscribe. At the end of the file, linkTransferCharges is followed by a call that, by its comment, blocks until the write completes. The obvious readable name there is subscribe(). That call probably does not wait on its own unless the DAO runs synchronously, so before settling on it I need to check what linkTransferCharges returns and which scheduler it uses. If the comment's guarantee no longer holds, the blocking form for that type is the better choice.

Other files have to move together with this one, because the DAO methods return these types. That includes the other sync helpers, the activity and probably the DAO interfaces. The import list must drop every unclear import so nothing still references the old names. Any remaining call sites of the short method names elsewhere still need a look.

A test should pin the observable behaviour, not the names. With a given user, only that user's cycles are processed. With null, cycles for every loaded user are processed. Cycles whose state is not 1 produce no records. The subscriber's sum equals the total of the per-cycle counts. The error path logs without throwing. A further test should confirm that the linked transfer charges have been written by the time the helper returns.